On a screen wider than the image, the zoomable pictures, such as the subway city map and the card cover, do not start out filling the screen's width. They should open fitted to the width, so the whole map reads edge to edge before any zooming.

The subway screen loads a city map from assets that is 320 pixels wide and hands zooming to a PhotoViewAttacher. The double-tap steps to 1.75 and on up to five times already have tests. What has no test is the starting fit. On a screen wider than 320, the map probably keeps a base matrix that never scales up, or one worked out before the view has its final size, so it does not span the width. The cover screen with its 4x3 picture has the same need, so the fix belongs in the shared zoom code rather than in each activity.

To pin this down, the test needs a screen that is surely wider than the map, so I fix it with a w400dp qualifier instead of relying on the default device. Then I check that the display rect is 400 wide, allowing one pixel for float rounding. The double-tap assertions stay after that check. With the fitted view as the base, the 1.75 and five-times steps still have to hold.